The home screen's setup code is hard to read and review because it passes bare numbers where Android has named values. Examples are view visibility, the progress dialog style, tooltip text colour, and intent flags and actions. Comments such as "8 is GONE and 0 is VISIBLE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP" exist only to decode them. I want these spots to read in terms of the framework's own names, so the intent is obvious without a lookup table. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same colours, and the same navigation.

Right now `HomeScreen` configures itself with raw integers in several places. The `ProgressDialog` gets `setProgressStyle(0)`. The login/guest branch toggles `tv_login`, `tv_registration`, `tv_or`, `hii`, `tv_hii` and `profile_img` with `setVisibility(8)` and `setVisibility(0)`. The login click handler hides `tv_login` with `8`. Both the arc menu and the per-item menu setup call `setToolTipTextColor(-1)`. The first space-navigation item adds flag `67108864`. `onBackPressed` builds an intent from the string "android.intent.action.MAIN" and adds `67108864` and `268435456`. Several of these carry comments whose only job is to translate the number.

The cause is simply that these values were written as literals rather than through the constants the SDK provides. Each literal maps to a well-known name. 0 is `ProgressDialog.STYLE_SPINNER`. 8 and 0 are `View.GONE` and `View.VISIBLE`. -1 as an ARGB int is `Color.WHITE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The action string is `Intent.ACTION_MAIN`. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is exactly what I want: the goal is readability, not new behaviour.

One alternative would be to keep the literals and improve the comments. That still leaves the reader trusting a comment that can drift from the code. Another would be to define local constants in this class, which just duplicates the framework. Using the SDK names directly lets the compiler and IDE carry the meaning. Once the names are in place, the translating comments become redundant. I trim them to whatever still adds context, such as why CLEAR_TOP is used when relaunching `HomeScreen`, or what the spinner shows. I keep the explanation of the logged-in versus guest split, but drop the numeric decoding from it.

Supporting changes are small. `Color` needs an import from `android.graphics`. `View` is already in use through `View.OnClickListener`, and `Intent` and `ProgressDialog` are already imported. I deliberately leave `setToolTipSide(3872)` alone. It is unclear which named value, if any, that corresponds to in the arc menu library, and guessing would risk changing behaviour. The toast comment mentioning LENGTH_LONG sits near code I am not touching here; that spot still needs a look separately.

For edge cases, I preserve the exact order of calls in the guest branch. It sets `tv_login` to GONE and later to VISIBLE, so its final state stays VISIBLE. I keep that sequence as is rather than reshuffling it. In the same way, I only rename the values inside `onBackPressed` and leave its sequence of calls untouched. Since the flags are OR-ed bit values, calling `addFlags` twice with the named constants yields the same combined mask as before.

A test should pin down that behaviour is unchanged. With login status true, the login, registration and "or" views should be GONE, and the greeting, name and profile image VISIBLE. With it false, the reverse should hold. The progress dialog should use the spinner style. The tooltip text colour should be opaque white. Selecting the first navigation item should start `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP` set. A Robolectric-style activity test could check these states directly.